The barcode scanning preview callback passes a bare magic number, 17, as the image format when it builds the ML Kit input image. A comment is all that explains it means NV21. The format should be expressed in a self-documenting way so the code is clearer and less fragile.

In onPreviewFrame, ScanFragment wraps the camera preview bytes with InputImage.fromByteArray, using previewWidth, previewHeight and displayOrientation. It passes the literal 17 as the format, and a comment notes that 17 is NV21. That works, but the meaning lives only in the comment, which can drift or be deleted. A reader also has to trust that 17 really matches what the old Camera API delivers. The Android framework already defines this value as ImageFormat.NV21. So I will import android.graphics.ImageFormat, use that constant, and drop the comment, since the constant says the same thing. The value stays the same, so scanning behaviour should not change.

I am not redefining a local constant, because the platform one is the canonical name. Nothing else in the file needs to change. This is a pure readability refactor, so no new test is needed. Existing scanning of preview frames should keep working.